With a long list in the songs tab, the mini player does not stay at the bottom of the window. It sits in a column under the content, so a tall list pushes it down or off screen. The mini player should stay pinned at the window's foot over the list, and the full player, once opened, should cover the whole window.

Right now MainScreen puts the screen's content and the add-feed dialog in a single filling column. The player sheet gets stacked after the tab content instead of being drawn over it. When the songs tab has more rows than the window holds, the column runs past the window and the mini player ends up below its foot. A column can only place children one after another. What I need is a box with top-start alignment, so the sheet is laid over the screen and can size and place itself against the full window. So I'm swapping the column for a layoutNode using BoxLayout.measurePolicy(LayoutSetters.TOP_START, false) while keeping FILL_MAX_SIZE. Inside a box, children start at the top left. That means the artwork drawn during the sheet's expansion has to be moved by its x and y with an offset modifier, not just sized as it is now.

The test should load twelve songs and start one playing. It should then check that the mini player's Next button lies within the bottom 81 dp sheet, and that after opening the full player, Collapse sits at top 0 and the last Next ends within 30 px of the window's bottom. The sheet's own positioning code probably needs a look too.